The energy-label FlowRow content class is written against short, unclear types: it implements `yh.q_2` with a method `h`, takes its click callback as `yh.l_2<EekLabel, A_2>`, returns `A_2.a`, and uses `zh.l_2` helpers for its null check and equality test. Callers and readers cannot tell that it is an ordinary three-argument composable lambda. Sibling composables are moving to the standard Kotlin function types, so this class should also use the standard function interfaces, `Unit` and the standard intrinsics. Its rendering, skipping and click behaviour must stay exactly as they are.

Today `EnergyLabelFlowRow` implements `yh.q_2` and does its work in `h(obj, obj2, obj3)`. It casts the arguments to the FlowRow scope, the composer and the changed-bits int. It checks the scope with `zh.l_2.f("$this$FlowRow", FlowRow)` and skips children only when `(changed & 17) == 16` and `composer.t()` allows it. Otherwise it emits the layout nodes, writing the key hash only when `composer.n()` is true or `zh.l_2.a` reports a mismatch. It returns `A_2.a`. The fields and constructor use `yh.l_2<EekLabel, A_2>` for `onItemClick`. None of these names say what they are. Other composables such as `ProductCardView`, `OutlinedButtonLabel`, `ServiceHeader` and `InstallmentOptionsRow` are switching to `kotlin.jvm.functions.Function1/2/3`, `kotlin.Unit` and `Intrinsics`, so this class should match them.

The plan is a plain type swap. The class implements `Function3` and overrides `invoke` with the same body. `onItemClick` and the constructor parameter become `Function1<EekLabel, Unit>`, keeping the `? super` variance and the cast. `lh.A_2` is replaced by `kotlin.Unit`, and the return becomes `Unit.INSTANCE`. I keep `Function3` raw, like the sibling classes, because `invoke` still takes `Object`s and casts them. Adding generics would only add churn and make this class differ from the others.

One detail needs care. `zh.l_2.f` takes the message first and the value second. `checkNotNullParameter` takes the value first and then the name. The arguments have to be swapped, or the check would test the string literal and never fail. The `areEqual` replacement keeps the same argument order and negation. The composer calls, `C1.a_2.l`, `D_2.c` and the skip branch to `composer.w()` stay as they are. Any code that builds this class with a `yh.l_2`, or calls `.h(...)` on it, probably needs updating, and I need to search for those call sites.

A test should check four things. Calling `invoke` with a null FlowRow scope throws and names `$this$FlowRow`. A normal call returns `Unit.INSTANCE`. Changed bits of 16 with a skipping composer only call `composer.w()`. A Kotlin lambda passed as `onItemClick` receives the clicked `EekLabel`, and an empty list still emits nothing.